The password-recovery screen where the user enters their card number and CVV no longer builds against the updated shared card-input widget, container holder and OTP base fragment. Those shared pieces changed how they expose state, callbacks and the lifecycle owner, and the recovery fragment still uses the old forms. The screen should compile again and behave as before. Validation should enable the proceed button, card details should be submitted with the phone number, error codes should route to the right dialogs, clipboard prompts should still appear, and the form should re-enable when the OTP overlay closes.

Today the fragment's `CardInputHolder` wires the `CompositeCardInputLayout` into a `BaseContainerHolder` through `setContentRef`/`setGroupRef`. It reads the widget's state as Kotlin-style properties: `content`, `enteredData`, `isFormValid` and `numberInputView`. It observes LiveData with `observerOwner` and overrides `getOtpTexts()` and `onOTPHidden()` from the OTP base. Those shapes no longer match the shared classes. The sibling screens (`AddExternalCardFragment`, `CardDestinationFragment`, `TransferSrcCardsFragment`) are moving to `getContent()`, `getNumberInputView()`, `isFormValid()` and `lifecycleOwner` at the same time, so this screen has to follow or the build breaks.

The work is mostly mechanical, but I want each substitution to keep the same meaning. In the holder, `contentRef` and `groupRef` become assignable properties holding the same `WeakReference`s, so the holder still does not keep the views alive. Every `content?` read becomes `getContent()?`, and the widget accessors become method calls. In `CardDestinationFragment` the call is still written `getContent()?.numberInputView`, so those holder types may differ. For this screen I follow the compiler on the `CompositeCardInputLayout` I actually hold. The observer owner becomes `lifecycleOwner` everywhere: in the remove-then-observe pair in `submitCardData` and in the clipboard observation. That keeps the rule that a superseded request cannot drive the form.

Some changes go beyond renames, and these need care. `viewModel.submitCardDetails` now takes `phone` and `cvv` as named arguments. I still pass `data.first` as the card number and `data.third` as the CVV, and the second part stays unused. The fallback `showAlert(message, errorCode)` loses its code argument, because the base's `showAlert` probably takes only the message now. The two hint messages on the proceed button move from `showNegativeMessage` to `showAlert(text, 3500L)`. I should check that this overload exists in the base and still gives a transient negative-style message with the same 3500 ms duration. Otherwise the user-visible styling silently changes.

The OTP contract changes shape too. `getOtpTexts()` becomes an `otpTexts` property with a getter, still reading the header and text strings from `context`. `onOtpWrong` now receives `errorOtp: String?`. The body here does nothing, so nullability costs nothing, but the signature must match to override. `onOTPHidden` is renamed `onOtpHidden`. This one matters most: it re-enables the form that `submitCardData` disabled. If I got the name wrong and the base still had a default, the form could stay disabled after the OTP overlay closes. The `override` keyword makes the compiler catch a mismatch, so I keep it.

Edge cases stay as they were. A missing `PHONE_NUMBER` argument still submits an empty phone. Submission still returns early when the layout is missing, the form is invalid, or the first or third part is null. The error routing stays: 1700 and 1704 go to enter-password, 1703 goes to recovery-phone, and anything else goes to the generic alert. The clipboard popup still opens only when the number field has focus and is visible. `onResume` still posts its check after layout and skips a finishing activity.

Tests should pin down the following. Valid card input enables the proceed button through the content-changed listener. Submission passes the phone argument, card number and CVV to the view model and re-registers the observer on the current LiveData. Error codes 1700, 1704 and 1703 open the auth dialogs with the right navigation, and other codes fall back to the alert. Hiding the OTP overlay calls the renamed hook and re-enables the form. Proceed taps in the non-proceed state show the card-number hint or the CVV hint according to `isSubmitting` and whether a request is pending.